The checkout place-order button binding takes its binding component as an unclearly named type, `ep1`. Other binding classes use a mix of `ep1`, `jk1` and `unnamed.BindingComponent` for the same role. The bindings should all take the standard data binding component type, so that they are consistent, readable and match what `ViewDataBinding` expects.

Both constructors of CheckoutPlaceOrderButtonWithDescriptionBindingImpl currently declare their first parameter as `ep1`, imported from `unnamed`. The public constructor passes that value straight to `ViewDataBinding.mapBindings` with three view slots. The private constructor then forwards it to the superclass along with two observable slots and the ProgressButton in slot 1. Nothing in this class uses `ep1` except to pass it along. Its name says nothing about its role, and it probably only stands for the data binding component contract. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The mapping logic, slot counts and observed-field count stay as they are.

I could keep `ep1` and alias it, but the other bindings are moving to `DataBindingComponent` as well, so a shared type is cleaner. The superclass constructor probably also declares `ep1` and needs the same retyping. So does any factory or mapper that builds this Impl; I still need to check those. A compile of all binding classes is the real test. A small inflate test should also confirm that the button still binds from slot 1 and that a null component is still accepted.